The lucky-wheel view looks up its sector colours through raw numeric resource IDs, and it reads its styled attributes by bare array positions. Those numbers are not tied to the named resources, so they can silently point at the wrong colour or attribute if resources change. The view should resolve its colours and attributes by name, so that it stays correct when resources change.

RotatePan sets paintColorA, B and C from getResources().getColor with hard-coded integers such as 2131034164. In the attrs branch it reads the LuckPan TypedArray with getColor(0..3) and getInteger(4, 16). The text colour default is written as the literal 0xffffffff. The integer IDs are generated values, so nothing keeps them in step with the actual resource table. The positional indices also assume the styleable keeps its current order. Either can break without a compile error. I'm switching the colours to R.color.pan_color_a/b/c and the indices to the R.styleable.LuckPan_* constants (panColorA, panColorB, panColorC, panTextColor, panTextSize). That way the compiler checks both. I'm also writing the white default as Color.WHITE, which needs the android.graphics.Color import. That import probably still needs adding.

I keep getColor(int) rather than moving to ContextCompat, to keep the change narrow. The defaults stay as they are, 16 for text size and white for text. I need to confirm that the pan_color_* entries and the LuckPan attributes exist under those names in the values files. MainActivity has the same kind of literal (2131034173) for the selected-tab colour, so I'm changing it to R.color.tab_selected in the same pass. A useful check is to inflate RotatePan without attributes and with each attribute set, and confirm the resolved colours and text size match the declared resources.